The download progress body, and the code that builds our HTTP clients around it, refers to OkHttp and Okio types by short names such as af, x, e_2, c_2, p and y. Their meaning is unclear, and they don't match the library's documented public API. That makes the classes hard to read and hard to keep building against the library. I'd like this code to use the library's public class and method names, with behaviour unchanged: progress is still reported as bytes arrive, and a body with no listener still passes through untouched.

Today `DownloadResponseBody` extends `af` and wraps an original `af`. `contentType()` returns an `x` taken from the wrapped body. `source()` lazily builds an `e_2` once by calling `p.a` on a wrapper and caches it, so repeated calls share one running total. The wrapper is an anonymous `i` around a `y`. Its `read(c_2 sink, long byteCount)` calls super and counts into `downloadSize`, and when `mListener` is set it reports progress. Every one of these names stands for an ordinary response body, media type, buffered source, source, forwarding source, buffer or buffering helper. I'll write them as `ResponseBody`, `MediaType`, `BufferedSource`, `Source`, `ForwardingSource`, `Buffer` and `Okio.buffer`.

I'm keeping the structure exactly as it is rather than reworking how progress is counted, for example by moving the counting into the copy loop. This job is only about names, and changing behaviour at the same time would make regressions harder to spot. The caching of `mBufferedSource`, the per-wrapper `downloadSize` starting at 0, the handling of `-1` at end of stream, and the no-listener constructor all stay as they are.

The same cleanup has to happen in the places that use this class. `FileDownload` builds its client and network interceptor with the same short names and passes `originalResponse.h()` into the constructor; that becomes `body()` and `newBuilder().body(...).build()`. `RetrofitUtils` and `DLRetrofitUtil` also configure their builders and inspect requests through letter-named methods. Other callers probably need the same treatment and still need a look.

A test should check three things. `contentType()` passes through from the wrapped body. Two calls to `source()` return the same instance. Reading the whole body with a listener reports a cumulative total that ends at the full length. A body with no listener should read through unchanged.